The subscription screen does not work end to end today. The helpers that show plan prices and subscription events cannot reach the screen's views, its subscription manager or its product lookup. Play Billing purchase updates from the screen also do not reach the manager. Prices should appear on the plans, and a completed subscription should be handled, so users can actually subscribe.

Right now PremiumActivity keeps its binding private, exposes viewModel only under its property name, and keeps its product lookup internal. The new collectors in app.ui.callbacks, such as PremiumBillingCollector, run from SubscriptionManager.premiumCoroutine. They probably read the screen under other names: binding, getViewModel(), and a product lookup. So I make binding public and add getViewModel() and findProduct(), which just delegate to existing members. An explicit getViewModel() would clash on the JVM with the property's generated getter, so I rename that getter with @get:JvmName. I considered renaming the property instead, but that touches every existing caller.

The manager now has a constructor that takes a BillingClient built by the screen. So the activity needs provideBillingClient(), whose listener forwards updates to viewModel.onPurchasesUpdated, with pending purchases enabled for one-time products. The listener reads viewModel lazily when an update arrives, so building the client before the manager exists is fine. I still need to check that getProductData has a signature findProduct can call. A test should pin down that a price from the manager reaches the plan's text, and that a purchase update reaches the manager.